The dots clock widget on the home screen can't be picked up and moved like other items: a long press on it doesn't start a drag. A long press should pick the clock up, and a plain tap anywhere on its face, not just near the centre, should still open its settings panel.

Today the clock sits inside a SelectableItem built in getVirtualTarget with a 480 by 480 box. The dots child has its own MouseListener whose onClick opens the settings. Hit-testing probably reaches the dots first, so the touch goes to the dots and never to the item's drag handler, and a long press can't pick the clock up. I'd rather not teach the dots listener about dragging. Instead I'll override getHittingTarget on the SelectableItem. When something under the finger is hit and skipMarked is false, it returns the item itself, so its handler takes the touch. When skipMarked is true it passes the real hit through. That second path is probably how the handler finds the dots when a tap has to be handed on, but I still need to check that.

For that lookup to work off centre, the dots need a hit area as big as the item's, so I'm also giving them a 480 by 480 box. A null hit stays null, so taps outside the clock are unaffected. The test should pick the item up and check that IconDragHandler reports it is dragging. It should then release and wait until the handler stops dragging and the item stops moving. Last, it should tap 150 pixels right and 150 up from the pick-up point and confirm the settings panel with its CheckBox2 appears.